The point screens show the wrong coordinates. When a point is opened for details or for editing, its northing appears in the east field and its easting in the north field. Details opened from search also carry the list's display labels (such as "N " or "Code ") into the fields. Pressing OK there saves a copy whose Z field value is lost. Surveyors need these screens to show the stored values exactly, so that what they read and what they save back matches the point. The screen tests should lock this in.

In ElementInputActivity and EditPointActivity, the local `northing` is read from `elementsModel.easting` and `easting` from `elementsModel.northing`, so the two fields are swapped on screen. SearchElementActivity passes its list model straight through, and that model's strings carry display labels, so the details screen gets text like "N 3010". The insert calls in ElementInputActivity also pass a literal "0" where the Z field's text should go, so anything typed there is dropped. I'm fixing the production side by reading each field from its matching property. Search will build a fresh ElementsModel with the labels stripped, because the adapter's formatting is what the list wants. Inserts will use `binding.zone`.

The existing tests in this class let these bugs through. `editAPointsName` adds a point at "3000"/"500" and only checks the renamed result. The search test only asserts the name field. With small values and no field checks, a swap is never seen. I'll raise the point to 3000000/500000 so the values are clearly distinct. Then I'll assert the data log row shows "Northing : 3000000.000". I'll open details from that row and assert that north, east and the Z field hold "3000000", "500000" and "10". In the edit screen, north and east must read "3000000" and "500000" before the rename goes on. The test name should say it now covers details as well as edit.

For search, I'll assert the whole set of fields: name, code, north, east, Z and the zone entry ("Q7", "TREE", "3010", "510", "10", "43R"). That proves the labels are stripped and nothing is swapped. I'll also rename to "Q8" and press OK, then assert the "Data insert successfully" toast and that the project's point list now contains Q8. Opening details and confirming must store a new point.